When someone fills in the booking form, the last name they type does not reach the reservation. The last-name value is read from the birth-date input instead. Each visible input should update the reservation field it belongs to, so that the submitted booking matches what the user entered.

In this callback, case 0 reads its text from binding.birthDateInput and writes it into viewModel.lastName. The listener that triggers this callback therefore picks up the wrong view's text, and the last-name field never feeds lastName. I point case 0 at binding.lastNameInput. In the binding, focusListenerZero, which is probably the one that reaches index 0, needs to be attached to lastNameInput rather than referralInput. The other focus listeners also need to move so that each sits on the input whose value its branch reads. The comment above the default branch claims the referral input goes into referralCode, but the branch writes into companyCity, so I correct the comment to match.

Other pieces need to agree with this. cityInput should display the same value its listener writes, and the view model's cityAndEmail and reservationFeesPrice should point at the data the form actually uses. A test should fill the form through its own views and check that each value, last name in particular, ends up in the reservation.